Several listener callbacks in the deadlines screen read a static value from their owning fragment or view class into a local variable that is never used. Examples are the pull-to-refresh handler, the toolbar menu handler and the settings click handler. These dead reads make the code harder to follow and suggest a dependency that doesn't exist. They should go, and behaviour must stay exactly the same.

In DeadlinesListListener, onRefresh and both branches of the menu-item switch start by copying DeadlinesListFragment.CLASS_ID into a local (i or i2). Nothing reads that local afterwards. Each block then checks the captured fragment for null, and then it either sends DeadlinesListViewIntent.Load or, when the item id is R.id.notifications_graph, navigates to it. One existing comment already says the read has no effect. The same pattern appears in SettingsClickListener, which reads CLASS_ID, and in AppBarOffsetListener, which reads DEFAULT_OFFSET and the INITIAL_STATE constants. I'll clean those up alongside this one.

The fix is simply to delete the unused locals and the stale comment. The other option would be to keep the locals and put them to use, but the logic has no need for the value. If these fields are compile-time constants, the read is a no-op. If not, a static read could in principle trigger class initialisation, but the fragment instance already exists by then, so the class is already initialised. I'll check whether anything still references these constants before deciding they can go entirely. For tests, refresh should still send Load, the notifications item should still navigate and return true, and other menu items should not be consumed.